The view holders in AdapterMember and the other RecyclerView adapters still cast every findViewById result to TextView, ImageView or CardView. These casts are redundant, clutter the constructors and draw lint warnings. Remove them across the adapters so the code is cleaner, with behaviour unchanged.

In AdapterMember.ViewMember the constructor looks up six views (NamaMember, nopol, foto, nopung, cahpter, membertempat) and casts each result explicitly to TextView, ImageView or CardView. findViewById is probably generic on the compile SDK we target, so the assignment target type is enough for the compiler to infer the type. That makes each cast redundant noise. The same pattern repeats in MyHolder, ViewNopung, AdapterInfo, AdapterRekanan, AdapterCariRekanan, AdapterChapter, AdapterMemberAktif and the smaller adapters. So I'll remove the casts everywhere instead of just here, keeping the style consistent.

Behaviour should not change. The field types stay as declared, and a view that doesn't match its field type still fails at runtime, only at the assignment instead of at an explicit cast. I keep the odd existing IDs like "cahpter" exactly as they are, because renaming them would touch layouts. This relies on the compile SDK being recent enough, so that setting needs a look. There is no new logic to test. A build plus a smoke run of each list screen is enough to confirm the holders still bind.